AppCompatActivity screens can still carry the report fragment tag in the framework fragment manager, and today it is never cleaned up there. That cleanup should happen. The hook should also run after the activity-lifecycle callbacks registered earlier, not before them.

Right now the `Hook` is put at index 0 of the callbacks list, so it runs before every callback already registered. In `onActivityCreated`, an `AppCompatActivity` only goes through `removeAppCompatReportTag`. Every other activity goes through `removeReportTagV4`. An AppCompatActivity is still a framework activity, though, so whatever adds the report tag can probably put it in the framework manager as well. That copy survives. Running first also means the hook may search before earlier callbacks have added their fragments. That is probably why it should come last.

So I'll append the hook with a plain `add`, and for AppCompatActivity call both `removeAppCompatReportTag` and `removeReportTagV4`. The else branch stays as it is. I'm choosing to clean both managers instead of guessing which one is used, because that covers either case. I still need to confirm that `removeReportTagV4` does nothing harmful when the tag is missing. A test should register an earlier callback and check that the hook runs after it. It should also check that an AppCompatActivity with the tag in the framework manager ends up without it.